The dialogs in ChannelServiceDetailsFragment are opened through an unclear method, `a`, and not through the readable `show(FragmentManager, String)`. The same pattern appears in other screens. Dialogs should be shown through the standard `show` call so the code is readable and consistent across the app.

In ChannelServiceDetailsFragment, showSubscriptionResult builds a BillingResultDialog and calls `a(getChildFragmentManager(), null)`. showSubscriptionConfirm builds a ConfirmSubscriptionDialog and calls `a(getFragmentManager(), null)`. The name `a` says nothing about what happens. Its arguments (a fragment manager and a nullable tag) match the signature of the standard DialogFragment show method, so switching to `show` makes the intent clear without changing which manager or tag is passed. I keep getChildFragmentManager for the result dialog and getFragmentManager for the confirm dialog exactly as they are. Unifying them would change nesting and lifecycle behaviour, and that is a separate decision.

The same `a(...)` call appears in NewsSettingsFragment, ProgramDetailsFragment, PhoneVerifyFragment and AcaActivity, so those change together. The project should be searched for any remaining `.a(` calls on dialogs. I still need to confirm that `show` resolves on these dialog classes and that `a` really shows the dialog in the same way. A check should confirm that each dialog still appears in the right fragment manager with the same tag, for example "ChannelQuickSwitchFragment".